The swipe-to-dismiss listener for favourite verses still uses the library's cryptic interface and method names, and the database call that clears a verse's favourite flag has an unclear name. A maintainer wants the listener written against the library's readable dismiss-callback names and the clearer database call. Removing a favourite verse must keep deleting it from the database and from every parallel list.

Right now FavouriteVersesRemoveListener implements an interface reached through the oddly named package path `itemmanipulation.c.b`, and it overrides a method called `a`. Nobody can tell from reading it that this is the swipe-dismiss callback. The storage step calls `removeFavouriteVerse("BIBLE_WORDS", name, 1)`. I'm switching the interface to `swipedismiss.OnDismissCallback` and renaming the override to `onDismiss`, keeping the same `(ViewGroup, int[])` signature. The database method is now called `setVerseTextFavourite`, so I update that call too and keep the same arguments. The chapters listener gets the same treatment with `setChapterFavourite`.

The body stays as it is. It loops over reverseSortedPositions from highest to lowest, and it reads the key from saintNames before removing that entry so that it gets that entry's key rather than the next entry's. I'll check that no other caller still uses the old interface or database names. A test should swipe away a favourite verse, then check that the row is gone and that the stored favourite flag has been updated for that verse's key.